The navigation tests fake a config update by calling the activity's `postConfigDownloaded()` hook directly. They should instead get new config from the test server through the real refresh path. That way the check that an update leaves the landing fragment in place covers what happens in production.

Right now the Issue12NavigationTest case opens the activity and confirms the landing fragment in `menu_frame` is the one tagged `RecentCallsFragment.TAG`. It then calls `activity.postConfigDownloaded()` itself, idles, and checks the same fragment is still there. That direct call skips the path a real config update takes. The hook probably stops being the way updates reach the activity, so the test has to start from the service layer. I keep a reference to the current `AppHelper.getConfigDetails()` and call `ServiceManager.getInstance().refreshConfig()`. Then I wait with `TestSupport.waitFor` until the stored config is a different object.

The refresh finishes off the main thread, and the activity reacts afterwards. So a short `SystemClock.sleep(300)` and `TestSupport.idle()` come before the assertion. This follows the pattern used in the sibling tests. The test should pin down that the same fragment instance stays in `menu_frame` after a real refresh. Other suites need the same switch to `TestSupport.server().putConfig`, and their setup and teardown should reset the served config.